The view-binding classes, EventEditNoticeActivity_ViewBinding and the adapter and activity bindings like it, mark their constructors and unbind() with annotations from an unclear package (d.y0_2, d.i_2). Tools and readers can't tell what those annotations mean. They should use the standard androidx annotations, so the main-thread and call-super contracts are clear and lint can check them.

Today EventEditNoticeActivity_ViewBinding imports d.i_2 and d.y0_2. It puts @y0_2 on both constructors and @i_2 on the overridden unbind(). The usage fits a main-thread marker on the constructors and a must-call-super marker on unbind(), but the names say nothing. Lint and IDE inspections probably don't treat them as androidx.annotation.UiThread and CallSuper. I'll switch the two imports and the three annotation sites to those androidx types. The bodies stay the same: the delegating constructor, the click routing for the right title and left icon, and the unbind that throws on a second call.

The same swap is needed in every sibling binding. That covers the group notice adapters, HomeRecommendAdapter holders, IncomeListAdapter, InviteCodeDetailsAdapter and MyMsgActivity, plus others that need a look. Behaviour doesn't change, so a test only has to pin down that the project compiles with androidx.annotation on the classpath. A build-wide search for remaining d.i_2 or d.y0_2 imports should come back empty.